The WebView setup in WebViewWrapper sets its black background with a raw hex literal, 0xff000000. Readers have to decode the ARGB value to see what color it is. Write the color in a self-explanatory way. Rendering must not change, since the webview should still show a black background.

When WebViewWrapper builds the webView, it sets zoom, the user agent and the layout algorithm, then calls setBackgroundColor(0xff000000) before attaching GameWebViewClient and loading the url. The literal is opaque black in ARGB. The value is correct, but the reader has to know the packing order and the alpha byte to recognize it. A shift-or-mask slip in a hand-written literal would also be easy to miss.

Android already provides Color.BLACK, which is exactly 0xFF000000. Using it keeps the behavior identical and makes the intent obvious. I don't need a local constant or a resource color, since neither adds anything for a single fixed color. The only other change is importing android.graphics.Color. No test is really needed because the value doesn't change. At most, a check could confirm the background is still opaque black after setup.